The creation-extras producers in the news list and other screens rely on the opaque `g_2` type and its `C()` method. That hides what they actually do. They should be written against the real lifecycle interface and method names, so readers can follow them and keep them correct. The behaviour must not change.

In ExtrasProducer, `invoke()` gets the store owner through `o0_2.a(owner)`. If that owner is a `g_2`, it reads `C()`. Otherwise, or when that call returns null, it returns `CreationExtras.Empty.INSTANCE`, so the result is never null. The names `g_2` and `C()` are unclear. This file already imports `ViewModelStoreOwner` and `CreationExtras` by their real names. So the odd one out is the check against `g_2`, which stands for `HasDefaultViewModelProviderFactory`, and its `getDefaultViewModelCreationExtras()`.

I rename only the type and method. The null fallback stays as it is, because it is the contract the comment states. The comment should name the new type too. Its mention of `C()` probably ought to change as well, but I leave that wording for now. The same pattern recurs in the login, squad-team, stats, series-list and dismiss providers. Those also swap `j0_2` and, apart from login, `g1.a_2` for `ViewModelStoreOwner` and `CreationExtras`, and should change together. A test should pin down three cases: a non-factory owner, a factory owner returning null, and a factory owner returning extras.